On the all-bean-cards screen, pulling to refresh adds the first page again to the cards already shown, so rows repeat. Each time the last page comes back with six or more cards, one more "no more data" footer is stacked at the bottom. After a failed load-more, the next attempt probably skips a page. Refresh should replace the list, show the footer once, and retry the failed page.

In the success path, `cards.addAll(newCardList)` always appends, even when `pageNum` is 1. A refresh therefore piles the fresh first page on top of the old rows. Nearby comments already say page 1 replaces the list, so the code and the stated intent disagree. The footer check is only `cards.size() >= 6 && pageNum == modelPageInfo.getPages()`, which becomes true again after every refresh that reaches the last page. Each time, another `newloadover` view goes into the recycler. I will clear `cards` when `pageNum == 1`, before appending. I will keep the inflated footer in a field and add it only while that field is null. Tracking the view is simpler than working out whether a footer is present from the list state. It also fits a single-page result, where refresh and last page are the same request.

In the failure branch, I expect `pageNum` was already incremented before the load-more request, though the caller still needs a look. If so, a failed page 3 leaves the counter at 3 and the retry asks for 4. I will decrement it only when it is above 1, so page 1 stays the floor. Tests should cover: a refresh after several pages shows only page-one rows; repeated refreshes to the last page leave exactly one footer; a failed load-more followed by a retry requests the same page number.